The app's shared helpers have grown overlapping entry points, and screens call them inconsistently. Toasts are shown through several differently named methods, some taking a duration and some not. The contacts-permission check has a name that does not say it returns a yes/no answer. Preference saving and dp-to-px conversion also go through more than one helper. I want one consistent way to show a toast (with an optional duration) and a clearly named contacts-permission query. Every caller, including the add-family-member screen, should use them, with messages and control flow unchanged, so the helpers are easier to use correctly.

In the add-relation screen, `openContactPicker` calls `CameraPermissionUtil.checkContactsPermission(context)` and shows a settings hint when that returns false. The rest of the screen reports results through two toast methods. `ToastUtil2.showToast` is used for neutral messages like "添加成功" and the verification-code server message. `ToastUtil2.showErrorToast` is used for empty name or phone and the failure branches. Elsewhere in the project, `showToastWithLength` and a two-argument `showToast` take a duration. The names differ, but the callers only pass a message and sometimes a length, so the split doesn't buy much. It also makes people unsure which one to reach for.

My plan is to collapse everything onto a single `ToastUtil2.show`. It takes the string, with an overload that also takes the duration as an int, matching the existing `Toast.LENGTH_SHORT`, `0` and `1` call sites. The error and neutral variants merge into it. One thing needs a look before I delete `showErrorToast`: whether it styled the toast differently or logged anything. If it did, the validation messages here ("姓名不能为空", "电话号码不能为空", "验证码不正确", "该用户已经在家庭里") would quietly lose that. I'm accepting a plain toast for them, and the text of each message stays exactly as it is.

For permissions, `CameraPermissionUtil` in `com.obvomex.util` becomes a small class with `hasCameraPermission()` and `hasContactsPermission(Context)`. Both compare `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, one for `CAMERA` and one for `READ_CONTACTS`. The "has" prefix makes it obvious the call only asks and never prompts. The contacts check keeps taking the caller's context, as `openContactPicker` already passes one. The camera check uses `AppInfo.getContext()`, which I should confirm is initialised before any camera screen runs. The early return in `openContactPicker` stays the same; only the method name changes.

The rename touches many other files. Every handler that toasts `msg.obj` needs updating, including the shared one in `SlidingBaseFragmentActivity`. `PrefsUtil.saveString` and `savePref` both become `PrefsUtil.put`, which probably needs overloads for String and boolean. `DensityUtils.dip2px` gives way to `SlidingBaseFragmentActivity.dpToPx`, and the `ErrorLogger` import moves to the `crash` package. A full build is the real check here, because any caller I miss shows up as a compile error rather than a runtime surprise.

For tests, `hasContactsPermission` should return true exactly when READ_CONTACTS is granted and false otherwise. Likewise `hasCameraPermission` should track CAMERA. `show` without a duration and `show` with an explicit duration should both display the given text with the requested length. On this screen, denying contacts permission should still show the settings hint and not launch the picker.